The expression-model classes pass bare numeric message IDs such as 32259, 36002 and 36045 when they build exceptions and log warnings. These literals say nothing about their meaning, so they are hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change to the messages produced.

In RuleAction, an unrecognised action string makes the code throw IllegalArgumentException. The message is built from EngineMessage.formatMessage(32259) plus the rejected text. The number means nothing at the call site. The same pattern recurs across the package: CompilerException with 36002 in BinaryNode, BNENode and BAssignNode, 36000 in BAndNode and BOrNode, EngineIOException with 32118 in Xref, and formatMessage with 40137 and 40139 in the constraint classes. Local constants per class would just scatter the mapping further. I'll instead reference named fields on the shared SharedEngineExceptionConstants class in com.elnetec.dfdm.messageresources. In this file that means UNKNOWN_RULE_ACTION plus an import.

The field must hold exactly 32259, and each other name must match the literal it replaces, so the formatted text stays the same. Comments that still quote numbers, such as the "error 36002" note in BAssignNode, may need rewording. A test should feed RuleAction an unknown action and check that the message is the formatted text for that code followed by the action string.